The editing screen's share button does nothing when tapped. Tapping it should fill the gallery strip with share targets (Facebook, WhatsApp, Instagram, other) so the user can send the edited picture from inside the app instead of saving it and leaving.

Right now the activity wires click listeners for the filter, save and frame buttons, and onClick switches on the button id. R.id.btn_effect sets mode 1 and loads a GalleryAdapter for mode 1, and btn_frame sets mode 4. btn_share has no listener and no case, so tapping it is ignored. GalleryAdapter already treats mode 3 as the share icons, in the position order onItemClick reads. That points to wiring the button the same way as effect and frame: set mode = 3 and swap in a mode-3 adapter. I prefer this over a separate chooser dialog because it keeps share inside the same strip-and-mode pattern.

I need to register the listener next to btn_frame's in setup. The new case also needs its own break so it cannot fall through into the frame case. onItemClick probably needs a mode-3 branch that sends the image to the chosen target, and that still needs checking. A test should tap btn_share and assert that the gallery shows four items. It should also check that picking an item launches the matching share intent.